On the loan repayment (Deposit) screen, picking a loan from the list can leave the wrong row looking checked. When the list recycles a checked row to show a different loan, that row still appears selected even though the user never picked that loan. Picking the other loan in that recycled row then does not reliably update the repayment steps. A row should appear checked only while it shows the loan the user picked. Picking any loan, including one in a recycled row, should show that loan's account number in the steps.

Today LoanAccountAdapter keeps a single `selectedButton` shared across rows, because each row has its own RadioGroup. When a new row is checked, the listener calls `setChecked(false)` on the old button and stores the new one. The adapter remembers the button, not the loan. The bind code sets the row text and attaches a fresh listener, but it never resets the group's checked state. So when a ViewHolder is rebound to another position, its RadioButton keeps the check from the earlier loan. Clicking it again does nothing, because the button is already checked and no change event fires. The steps then keep the old account number.

My fix is to also track `selectedLoan`. On every bind, I detach the listener, clear the group, and re-check it only when the bound loan is `selectedLoan`. In that case I also point `selectedButton` at this holder's button, so the next pick clears the right row. To uncheck the earlier row, I clear its parent RadioGroup rather than calling `setChecked(false)`, so that group's state stays consistent. Clearing fires the listener with no checked id, so `findViewById` returns null. The early return has to handle a null button as well as an unchecked one. I skip the clear when the old and new buttons are the same. Detaching the listener before `clearCheck` keeps the rebind from triggering the selection logic.

AllAccountAdapter and AccountAdapter share the same shared-button pattern, so they get the same treatment. The test binds one holder to the first loan, clicks it, and rebinds it to the second. It asserts the button is not checked, then clicks again and expects the steps to mention LN3002.